Today an audio item playing in the in-app audio player cannot be saved for offline listening. Only videos can be downloaded, and the "My downloads" screen lists only video rows. Listeners want a Download button in the audio player. It should be offered only for audio that is neither live nor already downloaded. A finished audio download should appear under My downloads, and tapping it should play the stored file in the audio player. Playback controls such as the speed label should still work there, and the Download button should not be offered again. This matters for listeners without a reliable connection.

Right now the download path is built around video. The shared download helper always asks the server for a video grant and writes the Room row without marking it as radio. The downloads list view model reads `getDownloadVideoListByShowId(profileId, profile.id)`, and its own comment says that returns the profile's non-radio rows. So even if an audio row existed, My downloads would never list it. The audio player controls offer share but no download, and a finished row in the list always navigates to the full-screen video route. Audio can only be streamed.

The storage already separates video from radio by an isRadio column, and the DAO query takes that flag. So I want to reuse the existing download pipeline instead of building a separate one for audio. The request helper gets a content type: an "audio" request is sent to the server with that type and stored with isRadio "1". A small wrapper for the player's button first checks whether the profile already holds that media. It returns a message: already downloaded, downloading, or the server's refusal. The list concatenates the video rows with the radio rows. A finished radio row plays through the player view model as a downloaded AudioModel, not through the video route. The mini player stays visible beneath the list. The controls get a download callback and hide the button for live or downloaded audio.

There are edge cases to handle. Live audio has no file to save. A downloaded audio must not offer the button again, so isDownloaded has to be set on the model built from the row. The stored file is probably encrypted, so the session's player has to decrypt it rather than play it raw. Someone may also tap the button twice, and the pre-check against the stored row handles that.

For the test, I add a Robolectric case to AudioDetailTest using a phone-sized qualifier. WorkManager only runs the worker on a validated network, so I first set shadow network capabilities with INTERNET and VALIDATED on the active network. The test then opens an audiobook, taps a chapter, and waits until "Download" appears among the content descriptions. It taps Download and waits for a single row whose status is FINISHED, asserting isRadio "1". Then it stops the audio, opens Menu, My downloads, and the same chapter.

The test has to pin down the essentials. The player's current media item URI is the local file from the row's localPath. Playback is requested and reaches the ended state, which shows the decrypted file actually played. The speed label "1.0x" is shown. "Download" is absent from the descriptions. I also take screenshots of the player with the button and of the offline playback.